After leaving the Säule 3a panel, the amounts that go into the tax form stay empty. The accepted pillar 3a deduction for each person (371/372) and the BVG buy-in (381/382) never reach the form value store. Totals that build on them, such as 300, come out wrong, and the electronic return reports no deduction. The form needs these figures filled in whenever the panel is settled.

Right now `abrechnen()` in `Pillar3aPanel` reads the fields and returns `validate(!isActionSet(ActionId.HISTORY))`. The data lands in `TaxData.Accounts.pillar3a` and the accepted amounts can be fetched with `getAkzeptiert(person)`, but nothing is written to `ValueStore`. Form positions 371/372 and 381/382 therefore stay unset. Other pages such as the pension, lump-sum and person pages are getting the same kind of write-back into the store, so this panel should write its own positions too.

I keep the validation result in a local variable and write the positions even if validation fails, so the store always matches the current data. Only then do I return the result. For 371/372 I use the accepted amount, not the raw payment, because the cap (the small maximum with a pension fund) already applies there. For 381/382 I use `zusaetzlich[0]` and `[1]`. If `hasPaid` is false, all four go to 0, which clears stale values left from earlier. The test should pin 6826 and 6000 for 371/372 and 2500 for 382. It should also check that 300 sums to 15326, which probably means the sum formula elsewhere covers these codes.